On the tax proof screen, people who are not allowed to review proofs still get the review list of everyone's proofs instead of their own. The screen already works out whether the user can review before loading, but the load ignores that and always fetches the review list. Users who cannot review should see only their own proofs for the selected financial year. Separately, the long-press haptic that runs when the flag is true does not line up with the object it is handed, so that feedback is not reliable. Both should just work.

SuspendAction is one suspend lambda class with four bodies picked by $tag. For tags 3 and up, invokeSuspend writes the boolean into k5_2.j and then calls g(). The view model's load, though, always calls getTaxProofsForReview with the status filter and tab index and never reads that boolean. So the flag is stored and then ignored, and a user who cannot review gets the review list. Tag 2 has a different problem. create puts a HapticFeedback into final_data, but invokeSuspend casts the same object to i3.b_2 and calls a(0). That breaks the rule in the class comment that create and invokeSuspend must agree on the type for each tag, and the cast will probably fail at runtime whenever the flag is true.

I am keeping the tag layout and fixing each body where it breaks, rather than splitting the lambda into separate classes. For tag 2, I perform the feedback through the static i3.Controller.a with the HapticFeedback and type 0, which is a long press, so the cast matches what create stored. For tag 3, I use ApprovalsViewModel, canEditProof and load() instead of the unclear k5_2, j and g. The flag has to be a real field on the view model, and load has to choose between fetchTaxProofsForReview and fetchMyTaxProofs based on it. I still need to check whether the own-proofs call respects the selected status and year the same way the review call does.

The flag must be written before load() runs, because the fetch reads it during the call. Tests should cover tag 3 with true, which must request the review list, and with false, which must request the user's own proofs. For tag 2, a true flag should perform exactly one long-press feedback and a false flag none, with no cast failure in either case.